The VisibilityAnalyst class has three related problems. First, the method that produces a vector result prepends the grid output name prefix from the analyst settings to the target name, when it should use the vector output prefix. Second, the grid-producing method checks whether the target dataset name is available before the prefix is applied, so the name actually created is never checked. It also runs that check before confirming the name is non-null. Third, stepped-event listeners should be notified from a stable snapshot, so that listeners added or removed during dispatch do not disturb the loop.

In fireStepped, the code copies the listeners reference into tmpListeners, reads the size once, and then iterates by index. That local variable is only an alias of the same Vector. If a listener removes itself, or another listener, inside stepped(), the vector shrinks while the loop still uses the old count. elementAt can then throw, or a listener can be skipped. Iterating over a clone keeps the "count read once" approach and makes it correct. Each dispatch then sees exactly the listeners registered when it started. The clone costs little for a listener list.

In the vector-result method, the comment and the code both say the grid prefix goes onto a vector result's name. That looks like a copy-paste slip from the grid methods. The analyst settings have a getVectorOutputNamePrefix accessor, and a vector output should use it. A user who sets different grid and vector prefixes would otherwise get wrongly named vector datasets. I'll fix the comment along with the code. The availability check in that method already comes after the prefix is applied, so it stays as it is.

The grid-producing method is out of order. It calls isAvailableDatasetName on targetDatasetName before the null check and before the grid prefix is added. A null name is therefore passed into the availability check, which probably fails or throws, before the proper ArgumentNull message is reached. A valid bare name also passes the check even when the prefixed name already exists, so the conflict surfaces later and less clearly. I'll move the availability check below the null check and the prefixing. That matches the order in the vector method: null check, then prefix, then availability. The misspelled resource key "GlobalDatasetNameInvalide" needs a look, since the vector method uses "GlobalDatasetNameInvalid". I'll keep it unchanged for now, because the resource file may define it under that spelling.

Tests should cover four cases. A listener that removes itself during stepped() should not cause an exception or cause another listener to be skipped. The vector result should carry the vector prefix and not the grid prefix. In the grid method, a null name should give the ArgumentNull error. Finally, a name whose prefixed form already exists in the datasource should be rejected as unavailable.